The download test does not start its download the way a user would. It waits for the splash to finish, builds the download-links sheet by hand from stub JSON, lays it over whatever screen is showing, and afterwards jumps to the Downloads route by calling the nav controller. This was done because Detail had no download entry yet. Detail now offers one, so the test should start on Home, open the movie's Detail page, open the download sheet from there, pick a quality, and reach Downloads through the drawer. Only then does it cover the flow users actually follow.

Right now `start(quality)` in DownloadTest sets `downloadHoldAt` on the stub state. It waits up to 30 seconds for the splash to end, either on some route or on the server error dialog. Then it converts `StubJson.downloadLinks` into `DownloadLinkResponse` objects through Gson, puts `DownloadLinksSheetContent` into a ComposeView, and adds that view on top of the activity. After tapping the quality it removes the view and calls `navController.navigate(Screen.Download.route)` itself. Nothing in this path goes through Detail, so the test would still pass if Detail's download button, the sheet's link loading, or the drawer entry were broken.

The workaround existed only because Detail could not show the sheet yet. Detail now has a download action with the content description "دانلود", and the other suites are dropping their own shortcuts too. PlayerTest now taps "تماشا" on Detail, and SubscriptionTest now goes through the dashboard. I want DownloadTest to follow the same real path.

The new flow first waits until the current route is Home and the movie's title is on screen. That is stricter than the old splash check. If the splash ends on its error dialog, the test now times out instead of going on, which is fine because the rest of the flow needs Home anyway. Next it taps the poster with the existing `tapPoster` helper and waits for a node with the "دانلود" description. It clicks that node, waits for the quality text to appear, and taps it. After that, `pressBack()` closes the sheet and Detail, which leaves Home's drawer reachable, and `openFromDrawerGrid("دانلودها")` opens Downloads. I chose the drawer over navigating directly because a direct jump would skip the entry point a user has. I chose `pressBack` because the sheet is now a real part of the screen rather than a view the test added, so there is nothing to remove by hand. Whether one back press is enough to expose the drawer still needs a check. If it only dismisses the sheet and leaves Detail showing, the drawer helper may not find its grid.

Home's rows and Detail's full page must fit on the screen, or the poster and the download button may fall outside the composed area. So I add `@Config(qualifiers = "w1400dp-h2600dp")` with a short comment, the same as PlayerTest. The unused imports come out: ViewGroup, ComposeView, Gson, DownloadLinkResponse, StubJson and DownloadLinksSheetContent. I add `hasContentDescription`, `onNodeWithContentDescription`, Espresso's `pressBack` and Robolectric's `Config`.

Edge cases. The quality label might appear somewhere on Detail as well as in the sheet. In that case `onNodeWithText(quality)` would fail because it matches more than one node, so the sheet's text has to be the only match once the sheet is open. The stub still holds the file after 98304 bytes. The final wait is unchanged: it needs the file's name on the Downloads screen and a `.temp` file of exactly 98304 bytes. The name format `"${movie.title} $quality.mp4"` is also unchanged, so the callers and assertions that use the return value can stay as they are.

The test should pin down that this real path, from Home to Detail to the sheet to the drawer to Downloads, produces a paused partial download listed under the expected name. That way a regression at Detail's download entry or in the drawer shows up as a failed `start`, not as a later assertion that hides the cause.